The Facebook interstitial and AdMob banner objects in the main screen are never cleaned up. Each time the screen resumes, a new interstitial replaces the one held in a static field, and the old one is never destroyed. After the activity goes away, that static reference still holds it. The delayed "show interstitial" callback also still fires when the user has already left the screen. We want ad objects released when they are replaced or when the screen is destroyed, and no pending show once the screen is no longer in front.

Right now `loadFBInterstitialAd` builds a new Facebook `InterstitialAd` on every `onResume` and assigns it to the static `interstitialAdFB`, dropping the previous instance without calling `destroy()`. The banner `AdView` is a local variable in `onCreate`, so nothing can destroy it later. `onDestroy` only unregisters from EventBus. Because `interstitialAdFB` is static and was built with `this`, it keeps the finished activity reachable. `onResume` posts `runnabless` on `handlerss` with a 3000 ms delay, and nothing ever cancels that post except the dismiss listener.

I could make the field non-static, but other code may rely on it, and that would still not release the SDK object. So I keep it static. I destroy the old instance before creating a new one, and in `onDestroy` I destroy it and null the field. I promote `mAdView` to a field so it can be destroyed in `onDestroy`. Once the field can be null, the dismiss listener's `loadAd()` needs a null guard, because a callback might arrive after teardown. I add `onPause` to remove `runnabless`, and `onResume` already re-posts it, so the show comes back on return. The same treatment goes into the other activities that load this interstitial. Their delayed runnables get cancelled in `onPause`, or for the splash in `onStop` with a re-post on restart. Start_Activity's native ad is also destroyed.

A test should check three things. First, resuming twice destroys the first interstitial. Second, after `onDestroy` the static field is null and the banner has been destroyed. Third, pausing within the 3000 ms window means the show runnable never runs, while a following resume schedules it again.